When a field's custom style has no title text colour or no text colour set, binding the list data view fails, because the missing colour is passed straight to colour parsing. A missing colour should simply leave the default. Separately, tapping the row of an editable field should not trigger the select action while the select text is disabled.

Right now the style block calls Color.parseColor on customStyle.titleTextColor and customStyle.textColor unconditionally. Either can be null when a style sets only some properties, such as just a text size. In that case parsing throws and the whole binding fails, even though nothing was wrong with the style. I want to parse and apply each colour only when it is present. I'll guard each one with a null check instead of wrapping the calls in a try/catch. That keeps the existing behaviour for bad colour strings, which the comment says still fail binding, and only relaxes the absent case. The text colour goes to both selectTextView and selectValueTextView, so both sit under one check.

For editable fields, the click listener on binding.rl forwards to selectTextView.performClick(). performClick on a view fires its click listener even while the view is disabled, so a disabled select text can still be opened by tapping the row. The row should forward only when selectTextView.isEnabled. Tests should check three things: a style with null colours binds without error and keeps the default colours, a style with an unparsable colour still fails binding, and a row tap does nothing while the select text is disabled.